When loading the class list on the show-school-class screen fails, the screen gets stuck: the loading indicator keeps showing, the pull-to-refresh spinner never stops, and no empty-state view appears. A failed request should end loading and refreshing and show the no-data view.

Right now the request callback's onFailed in ShowSchoolClassActivity is empty, and the comment says so outright: on failure nothing changes, so loading, the refresh indicator and the no-data view keep their state. Only showData calls dismissLoading and sets swipeRefreshLayout.isRefreshing to false. So any network or server error leaves the user stuck behind a spinner. I plan to call onGetError(code) from onFailed. I expect it to end loading and refreshing and show the no-data view, but I still need to check its body in BaseActivity or wherever it lives. That is better than repeating the same steps inline in this activity.

There is a catch. Once a failure makes rel_no_data visible, a later successful refresh has to hide it again, or stale "no data" sits over real content. So showData also sets rel_no_data to GONE. I'll update both comments to match. A test should fail the request and check that loading is dismissed, refreshing is false and rel_no_data is visible. It should then let a retry succeed and check that rel_no_data is gone.